Each new stream copy in the Debugger is supposed to cancel the previous copy and wait for it to finish before starting. Today it never does, so copies can overlap and interleave output. Also, a previous copy that failed should not block or abort the next one.

In `copyStream`, I read `task`, cancel it, and hand a lambda to `AppContext.submit` that first waits on the previous task. But the returned `Future` is thrown away and never assigned back to `task`. So on every call `previousTask` is whatever `task` held before, probably always null. Nothing gets cancelled or awaited, and two copies can run at once. The fix is to assign the result of `submit` to `task`, so the next call sees the copy actually in flight.

Once the wait really happens, a second problem shows up. If the earlier copy threw, waiting on its future probably surfaces that as an `ExecutionException` through `ToastUtils.awaitQuietly`, and that would kill the new copy before it starts. I want "quietly" to cover a failed predecessor as well, so I catch `ExecutionException` in the extension rather than changing `ToastUtils`, which other callers may depend on.

A test should call `copyStream` twice and check that the first task is cancelled and finishes before the second starts. It should also check that a first copy which throws still lets the second copy run.